On the take-leave add screen, the field names in the code do not match what the fields hold. The field named for the leave type actually holds the start date, the one named for the start date holds the end date, and so on. The submit check and the request built on submit should read plainly: start date, end date, leave type and reason each come from the field that carries that name.

Right now TakeLeaveAdd binds leaveTypeEdit to edittext_takeleave_01, startDateEdit to _02 and endDateEdit to _03. The start picker is attached to leaveTypeEdit, the end picker to startDateEdit, and the type dialog to endDateEdit. So in the submit listener, leaveTypeEdit being empty triggers "请选择开始时间", and startTime is built from leaveTypeEdit plus "0000". It probably behaves correctly, but every name except reasonEdit is off by one position, which makes it a trap for anyone editing it. I'll rename rather than re-wire. The layout ids stay the same; only which Java field holds each one changes. The view each toast and request parameter reads from stays the same, so behavior should not change.

This has to move together everywhere. That means the field declarations and the findViewById bindings in TakeLeaveAdd, plus the click listener assignments there. The date-set listener's pickerType 1 and 2 targets change too, as does the type-select listener's setText. In the submit listener I'll reorder the checks so the names follow the messages in order: start, end, type, reason. A test should fill each picker and confirm that startTime and endTime carry the chosen dates. It should also confirm that each empty field still gives the same toast as before.